When the "action.finish.liveroom" broadcast arrives and a room is active, the room-exit call creates its callback with a redundant explicit type argument. Tidy this so the callback's type is inferred, keeping the room-exit and cleanup behaviour exactly as it is.

In MainActivity's broadcast handling, "action.finish.liveroom" checks whether FRuntimeData holds a current room id above zero. If so, it calls roomExit on the user controller with a new RequestDataCallback<Object>, leaves the Agora room and resets the room id to 0. The explicit Object argument adds nothing. The diamond form lets the compiler infer the type from roomExit's parameter, the same way nearby code is being cleaned up. For example, the snap-preference overrides in a scroll helper are getting readable names.

Before switching to the diamond, I still need to check roomExit's declared parameter type. If it is RequestDataCallback<Object>, or a wildcard such as <?> or <? super Object>, inference gives the same type and behaviour is unchanged. If it is something more specific, the existing explicit Object argument would not compile in the first place. RequestDataCallback is instantiated directly, so probably it is a concrete class with no abstract methods. A plain compile is the main check. A test could confirm that after the broadcast the room id ends up as 0.